The vehicle repository class is called VehicleRepository2. The "2" says nothing about what the class is, and it doesn't match the other repository implementations, such as UserRepositoryImpl and UserRegionsRepositoryImpl. Give it a consistent name so it is easier to find and understand.

Right now DatabaseModule.provideVehicleLocal takes the Room-side VehicleDao and returns a new VehicleRepository2 wrapping it. It is exposed through the dao2 VehicleDao interface. The class runs insertVehicle and updateVehicle in the background through Anko's doAsync, and does everything else on the caller's thread. Those odd timings are documented in comments. I am leaving them alone because this is a rename only, not a behaviour fix. I'll name the class VehicleRepositoryImpl to match the other *RepositoryImpl classes. I won't rename the interface, and I won't merge the two VehicleDao types. That would spread far beyond this task.

Everything inside the class that names it has to change together: the class declaration, the constructor, and the AnkoAsyncContext type arguments in both anonymous Function1 blocks. In this module, only the import and the constructor call change. Other references, probably in tests, DI graphs or proguard rules, still need a search. The check is that the project compiles and that provideVehicleLocal still returns a working dao2 VehicleDao that delegates to the given vehicleDao.